The edit adapter for the error/favourites question list is hard to read because many of its names say the wrong thing. A field called `paperId` holds a type, not a paper id. The option-binding method takes a `courseId` that is really a question id. There are also names like `quesionFirst`, `answerItem1`, `opinion`, `aURL`, `info` and `bottomView`. Please rename these to say what they hold, so the next person working on the adapter is not misled. Nothing the user sees should change: rows, checkboxes, option marking and the scoring dialog must behave exactly as they do now.

The adapter builds each row from a `CourseExam` and a per-question `ExamState` that it looks up in `answerMap`, keyed by summary and then by the question's paper id. If there is no state, or the state is not submitted, it inflates the collapsed layout. Otherwise it inflates the expanded layout, adds a header and footer to the option list, and calls `fillExpanded`. `bindOptions` fills the parent stem, the options and the question title. The logic works. The problem is that the names get in the way of reading it.

The worst cases are the ones that state something false. The constructor's first argument is stored in a field named `paperId`, yet it is not a paper id. The real paper id comes from `question.getPaperId()`, and the answerMap comment refers to that one, so two different things share the name. I'm renaming the field and the constructor parameter to `type`. In `bindOptions`, the second parameter is called `courseId` but carries a question id, so it becomes `questionId`. The `CourseExam` parameter, `quesionFirst`, is misspelt and "First" means nothing here, so it becomes `question`. That also matches the name `getView` already uses for the same object.

The smaller renames follow the same rule. `answerItem1` is an `ExamState`, not an `AnswerItem`, so it becomes `state`. The `AnswerItem` loop variable `opinion` becomes `option`, since it walks `options`. `examHelper` only builds API parameters, so it becomes `paramBuilder`. The inflated header and footer views become `headerView` and `footerView`. That matches the `EditViewHolder` fields they are assigned to, which is clearer than `view` and `bottomView`. In the image fallback `aURL` becomes `imageUrl`, and in `showScoringTip` the `AlertDialog.Builder` named `info` becomes `builder`. The comment that mentions `answerItem1` needs the new name too, or it points at nothing.

I'm keeping this to renames on purpose. The code hints at other cleanups, such as merging the near-identical checkbox blocks or collapsing the locked check into `setChecked(state.getLocked())`. Mixing those in would make it harder to check that behaviour has not changed. Renaming `quesionFirst` also has to cover every use in `bindOptions`: remark, update time, title, paper id, questions, end time, subject, and the two `ExamOptionAdapter` constructions. A missed one simply won't compile, which is a useful check. `paramBuilder` and the `type` field probably have no other users in the file, but I'll search to confirm before relying on that.

Callers are not affected. Java parameter names are not part of the call signature, so code that calls the constructor or `bindOptions` keeps working. Only local variables, parameters and private fields change. The literal strings, including the scoring tip text and the "确定" button label, must stay byte-for-byte the same. The type checks against "4" and "5" and the `setStatus(3)` / `setStatus(0)` marking must stay untouched.

A test should pin down that behaviour is the same before and after. A question with no stored state, or an unsubmitted one, renders collapsed, and its checkbox reflects `getLocked` when a state exists. A submitted state renders expanded with the header and footer attached and the options marked the same way. The scoring dialog still shows the same message and cannot be cancelled. If there are no tests, a clean compile plus a manual pass over both row kinds and the dialog is the minimum check.